Some local variables in the app have names that say nothing about what they hold. In the Application class, the ImageLoader configuration builder is called `builder5`. In the group-rename dialog, the trimmed group name is just `string`. Names like these make the code harder to read and review, and the numeric suffix hints at other builders that do not exist. Please rename these locals to clear, descriptive names. The ImageLoader setup and the rename flow must keep behaving exactly as they do now.

In the image-loader setup, `builder5` is an `ImageLoaderConfiguration.Builder` that gets the thread priority, a pool size of 5, LIFO ordering, weak memory caching, screen-sized cache limits and optional debug logging. It then goes to `ImageLoader.getInstance().init`. The "5" reads like a counter over several builders, but only one ImageLoaderConfiguration builder is configured here. That makes `builder` enough, since `diBuilder` already names the display-options builder and the two stay easy to tell apart. It is unclear why the suffix is there, but nothing in this method relies on it. In the group operation activity, `string` holds the trimmed dialog input. The code checks it for empty and for longer than 10 characters, then passes it to `changeGroupName`. I am renaming it `groupName` because that says what it is.

This is a pure rename inside method scope, so I have to change every use in the same block. In the Application method that means each configuration call, the debug branch and the final `init`. In the dialog it means the two checks and the final-variable capture inside the anonymous `AsyncTask`. Since `groupName` is captured by the inner class, it must stay `final`. Neither new name should shadow a field or another local. The other `params` in `doInBackground` is a separate parameter, and the rename leaves it alone.

No behaviour changes, so a test only needs to confirm the same outcome. ImageLoader should start with the same configuration, and renaming a group should still reject empty names and names over 10 characters before it calls the server. Other renamed files still need a look for the same kind of scope issues.